Cookies written by the server don't survive a round trip. Property values with commas, semicolons or spaces come back wrong on the server and can't be read by the browser-side CPTCookie script. The cookie domain also ignores the host the browser actually asked for. Both must work.

Right now getCookie puts the property string into the cookie exactly as getPropString builds it. parseCookie decodes the value when reading it back, so writing and reading are not symmetric. A value like "a, b; c" also puts raw separators into the cookie value. The fix is to write the value in the same encoded form that parseCookie decodes. I'll check that the existing encode matches that decoding and the one CPTCookie.js uses. The other route would be to stop decoding in parseCookie, but that leaves separators in the raw value, so it isn't an option.

getDefaultDomain reads a request parameter named "HTTP_HOST". That only exists if someone passes it in the query or a posted form, so the domain is usually null. It should come from the Host header instead. The existing null check still covers a missing header, and the port-cutting logic stays as it is.

Tests should pin down several things:
- "shop.example:8080" gives the domain "shop.example".
- An encoded value holds no ';', ',' or space, and "a, b; c" reads back intact.
- An encrypted property round-trips.
- A cookie saved by CPTCookie.js in node reads back on the server, and the reverse.